The ad service grabs its shared thread pool from the application object as soon as the class loads. Anything that touches it before the application instance exists, such as a unit test, a library consumer or early startup code, hits a missing instance. The service should get its executor without depending on the application class, in line with the other services. Its method names should also move from "load…" to "get…" to match the rest of the API. Callers also need two lookups the service cannot do today: an ad recommendation by resource id, and a random ad for an ad slot type.

Right now AdService keeps a static ExecutorService that is set from BaseApp2.getInstance().getExecutor() when the class is initialised. The Javadoc on that field already warns that BaseApp2 must have an instance by then. Every public method builds an AsyncTask that checks callback.isCanceled() in doInBackground, calls into AdApiImpl, and in onPostExecute calls onSuccess with the whole ApiResponse or onFailure with its code and message. On SDK below 11 the task runs through task.execute(). Otherwise it runs through executeOnExecutor(executor). So on every device, just loading the class drags in the application object.

The underlying need is to break that tie to the application. ArticleService, CommentService, ChargeRankingApi, VipApi and the new DefaultApiClient are all moving to AppExecutors.getInstance().getExecutor(), so AdService should do the same rather than keep its own pattern. I could have made the executor lazy, or passed it through the constructor, since the constructor already takes a Context. But that would make AdService the odd one out. A lazy field would also still reach for BaseApp2 in the end. Pointing the static field at the shared AppExecutors singleton keeps every service the same, and the warning in the Javadoc can go. The "read once when the class loads" part stays accurate. Whether AppExecutors can be built without an application instance is the whole point, and I should confirm that when I check its getInstance.

Second, the naming. The AdApi contract is moving to "get" verbs. loadAppWall becomes getAppWall, loadAd becomes getAd, and loadAdByType becomes getAdList. Their bodies stay as they are: page, pageSize, platform, type and category are passed through unchanged. Because these carry @Override, the AdApi interface has to be renamed in step, and every caller that uses the old names has to be updated. That is a source-breaking change, so I need to search the whole project for the old names rather than assume there are no other users.

Third, two new lookups. getAdById(id, callback) calls api.getResourceRecommend(id), and getAdSlot(adType, callback) calls api.getRandomAdInfo(adType). Both return ApiResponse<AdResult>. I will copy the existing AsyncTask shape exactly: the cancel check before the network call, the cancel check again in onPostExecute, the success or failure dispatch, and the SDK 11 branch. That way they behave just like getAdList. Both methods also need declarations on AdApi. I should check that AdApiImpl already exposes getResourceRecommend and getRandomAdInfo with those signatures.

There are edge cases to keep in mind. On SDK below 11 the executor is never used, but the class-load fix still matters there, because the static field is set when the class loads. A null result, whether from cancellation or from the api returning null, means onPostExecute calls neither onSuccess nor onFailure. The new methods behave the same way. Changing that is outside the scope of this work.

A test should check that AdService can be loaded and constructed without a BaseApp2 instance. It should check that getAdById passes its id to getResourceRecommend and getAdSlot passes its adType to getRandomAdInfo. It should check that a successful response reaches onSuccess with the full ApiResponse, and that a failing one reaches onFailure with that response's code and message. It should also check that a callback already cancelled before execution gets no network call and no callback, and that the renamed methods still reach the same api calls as before.